The IconButton entry point in k02 no longer fits its callers, which now target material3 1.4. In that version IconButton takes a shape after interactionSource. Callers pass a Shape in the fifth slot and use mask bit 5 for it, but the entry point still reads that slot as an interaction source and checks mask bit 4. As a result the shape is never applied, and a real Shape is probably cast to the wrong type. The wanted outcome: callers' shapes are honoured, the standard icon-button shape applies when bit 5 is set, and the other arguments keep their current defaults.

Right now k02.a takes modifier, enabled, colors and an untyped interactionSource, and handles mask bits 1 through 4. Bits 1 to 3 give Modifier, true and IconButtonDefaults.iconButtonColors(). When bit 4 is clear, the fifth argument is cast to MutableInteractionSource?. That matches the older IconButton, which had no shape parameter. The callers now follow the material3 1.4 layout: the fifth slot holds a Shape, and the shape default is controlled by mask bit 5 rather than bit 4. Whenever bit 4 is clear, the current cast would probably throw on a real Shape. Even when it doesn't throw, the shape is ignored.

I'll type the fifth parameter as Shape? and always pass null for interactionSource, since callers have no slot for it any more. The shape argument comes from mask bit 5: IconButtonDefaults.standardShape when the bit is set, otherwise shape!!. Bits 1 to 3 keep their meaning. I could keep content as a named argument, but passing null, the shape and content in position makes the order match the 1.4 signature. I'll also rewrite the doc comment to list the real bits. The MutableInteractionSource import then has no use and goes.

ModifierFactory also exposes an IconButton helper. It probably forwards to k02.a, so it needs a look to make sure it passes a Shape and the new mask bits. A test should pin down three things. With bits 1, 2, 3 and 5 set, IconButton gets the default modifier, enabled = true, the default colors and standardShape. A shape passed with bit 5 clear is the one actually used. And a mask with bit 4 clear no longer throws a cast error.